The two floating-bubble tests in SoundServiceTest repeat the same setup almost line for line: overlay permission, usage access, Spotify as the chosen app, a foreground app, then turning the bubble on from the home screen. The only real difference between them is which app is in front. The duplicated setup should be shared so the tests stay readable and cannot drift apart as more bubble cases are added.

Right now theBubbleShowsOverChosenAppsAndItsPanelSetsTheBoost and theBubbleStaysHiddenOverAppsNotChosen each do their own setup. Each calls ShadowSettings.setCanDrawOverlays(true), grantUsageAccess(), stores "selected_packages" as a list containing only com.spotify.music, calls inFront with some package, and then clicks btnFloatingBubble on home().binding. The two copies differ only in the package passed to inFront: com.spotify.music in one test, com.example.notes in the other. Keeping two copies means a setup change has to be made twice, and a reader has to diff them by eye to see what each test is really about.

I'll add a private helper that takes the front app as its only parameter and does those five steps in the same order. I'll give it a short doc comment saying both permissions are granted and Spotify is chosen. I'm not adding extra parameters for the permissions or the selected list, because no current test varies them. The assertions stay in the tests and do not change: the runUntil waits on AppVar.isServiceStarted and on the visibility of fl_quick_ball, and the GONE check. Because the order is kept, inFront still runs before the click, so both tests should behave exactly as they do today.